The share popup's API is hard to read. The method that opens it is called show2 for no clear reason. setContent takes a parameter named title that actually holds the image URL for QQ shares. Callers should be able to tell what each method does and what each argument is for from its name.

Today SharePopup exposes show2(View), which only uses the view to reach the window and shows the popup full width at Gravity.BOTTOM. The class comment tells callers to use show2(). setContent(String content, String title) stores content, clears imageUrls, and adds the second argument as the only image URL. Its own doc comment already says that argument becomes the QQ image URL and that the title field is left unchanged. The parameter name contradicts both the documentation and the behaviour, so anyone reading a call site could pass a title there.

I'll rename show2 to show and the parameter to imageUrl, and update the class comment. There doesn't seem to be a competing show method, so the plain name is free. Behaviour stays identical. The callers that need updating are WebViewActivity, InviteActivity and PostDetailActivity, and I should search for any remaining show2 or setContent uses. There's nothing new to test beyond checking that the popup still opens and that a QQ share still carries the given image URL.